Date handling in the expense list and the date-picker code reads `Calendar` fields by bare numbers such as 1, 2, 5 and 7. Comments have to explain what each number means. These reads should use the named `Calendar` fields instead, so readers can see which field is meant without looking it up. Behaviour must stay exactly the same.

In `ExpenseAdapter2`, the date formatting reads `gction.get(1)`, `get(2)` and `get(5)` to build a `DateParts` for `PersianCalendar.persianToGregorian`. Separately, it reads `gction2.get(7)` to pick a Persian weekday name, where values 1 through 7 map to Sunday through Saturday. The existing comments already spell out that these numbers are YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. So the fix is simply to replace each literal with `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK`. Those constants have exactly these values, so nothing changes at runtime. The zero-based month and the 1-to-7 weekday comparisons stay as they are. The `Calendar` import probably needs checking in this file.

I keep the weekday chain comparing against plain 1 to 7 for now. The `Calendar.SUNDAY` and similar constants would also read better, but that is a separate touch. The same bare-number pattern appears in `DatePickerFragment`, `InvoiceFragment2`, `ActionClickListener`, `DashboardClickListener` and `MultiActionClickListener`, so I change those alongside. A test can pin a known date and assert that the formatted Persian date string and weekday name are identical before and after.